The background-style detail screen does not build. The gallery picker it uses is imported from a top-level location that no longer resolves. It also reads the widget's background path through a getter call that no longer exists. Both need to match the current APIs so the screen compiles and background selection keeps working.

Right now MinBaseControlStyleDetailActivity imports openGallery straight from app.core. The gallery helper now lives inside the PictureSelectHelper object, so that import probably no longer resolves. Other detail activities import openGallery from several places (app.core, core, common), and they all need to point at app.core.PictureSelectHelper.openGallery. The call sites can stay as they are, because a direct member import keeps the short name working.

The second problem is that the background selector is initialised with widget.getBackgroundPath() passed twice. The widget probably now exposes backgroundPath as a Kotlin property, so I'll read widget.backgroundPath in both of those argument slots. I'm leaving the other getters (type, color, drawable, alpha) alone, since they still appear as function calls in the other activities too.

This is purely a compile fix with no change in behaviour. The check is that the project builds and that selecting or restoring a background image still fills the selector with the saved path.